The reauth PIN flow calls future helpers through the project-local wrappers `FuturesCore`, `FuturesTransform` and `FluentResult`. It should call Guava's standard `com.google.common.util.concurrent` utilities directly. That way there is one well-known API for immediate futures, combining, transforming and callbacks across the reauth package. It also means less in-house glue to keep in sync. Behaviour should stay exactly the same.

Right now PinEntryFragment's PIN submit path does five things. It wraps the typed string with `FuturesCore.immediateFuture` and requests a token through `surveyEventLogger.requestToken`. It then joins the two with `FuturesCore.whenAllSucceed(...).call(PinCheckCallable)`, maps the result via `FuturesTransform.transform` with `PinCheckResultFunction`, and attaches `DispatchingCallback(viewModel, 12)` with `FuturesCore.addCallback`. Every step runs on `DirectExecutor.INSTANCE`. These wrappers appear to mirror Guava's `Futures` signatures one-for-one. So I can swap each call for `Futures.immediateFuture`, `Futures.whenAllSucceed`, `Futures.transform` and `Futures.addCallback` and add the `Futures` import. I keep the same arguments, executors and callback codes. I'm not bringing in a fluent chain or any new abstraction; a straight one-to-one replacement keeps the diff reviewable and the semantics obvious.

The same substitution goes into ReauthActivityViewModel, CreatePinViewModel, UserInfoManager and PinCacheManager. CreatePinViewModel also needs `FluentResult.from` replaced by `FluentFuture.from`. Once nothing references the wrappers, they can probably be deleted, but I still need to search the rest of the project first. One thing to check is that the wrapped `transform` really behaved like Guava's with respect to failure propagation and cancellation. A test should pin down three things: a correct PIN reaches `DispatchingCallback` as a success, a token-request failure still arrives as a failure, and `loading` is set to true before the chain starts.